The state objects held by PointerGestureHandler, which drives the drag gesture, and by its sibling UI lambdas are typed as a project-local MutableValueHolder rather than the Compose runtime's MutableState. That means the remembered Compose state cannot be passed straight through. Field and constructor parameter types should be the Compose state type across these classes, so gestures and composables share one state object.

PointerGestureHandler keeps a `stateHolder` typed as MutableValueHolder. It receives it in both constructors: kind 1 takes the Function1 first, and kind 0 takes the holder first. In the gesture path it copies the holder into a local and hands it to GestureDataSourceFactory and PointerDragCallback together with the two LongBox accumulators. The other lambda classes declare the same holder type: ValueSetterFunction, IndexedStateAction, UiContentLambda, SkinEditorBody and the rest. The callers probably create this state with Compose's remember, so a local wrapper type gets in the way.

I am not adding an adapter or a conversion layer. I am retyping the field, both constructor parameters and the local to androidx.compose.runtime.MutableState, and adding the import. Behaviour should not change, because the code only stores the reference and passes it on. Both constructor orders stay as they are. GestureDataSourceFactory and PointerDragCallback probably need their parameter types changed the same way, and that still needs a look, as do any other leftover MutableValueHolder users.

A test should show that both constructors compile with a Compose MutableState. It should also show that a drag writes through to that same state instance.